Several overloaded static helpers named `m` in `zzb$$ExternalSyntheticApiModelOutline0` take parameters called `i`, `i2` and `str`. A reader has no way to tell what each argument means without looking up the platform constructor or field it forwards to. Give these parameters names that say what they are. This matters most because the overloads differ only by signature. Behaviour must not change.

These helpers are thin forwarders. One builds a `MediaCodec.CryptoInfo.Pattern` from two ints. Its Javadoc already says they are the encrypted and skipped block counts, yet the parameters are `i` and `i2`. Another sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams` from an `int i`. One builds a `DelegateLastClassLoader` from a `String str` and a `ClassLoader`. The last passes an `int i` to `TrackChangeEvent.Builder`. Every method is called `m`, so the parameter names are the only hint at the call site or in an IDE tooltip. I'll rename them `encrypt`/`skip`, `mode`, `dexPath`/`parent` and `type` to match what the forwarded constructor or field expects.

I'm only renaming parameters. I'm leaving the method names and signatures as they are, and the bodies change only to use the new names, because callers bind to these overloads by type, and renaming `m` would mean touching every call site. In Java, parameter names play no part in overload resolution or binary compatibility, so nothing else needs to change. The existing comments still read correctly. A test adds little here. At most it should confirm the file compiles and that each helper still passes its arguments in the same order.